In the video training screen's web view, choosing a file has two problems. If the user denies the permission request, the page's file chooser stays stuck and does not respond to later attempts. If the user takes a photo with the camera, the page receives no file. Denial should cleanly cancel the pick, and camera captures should reach the page.

Right now the onDenied callback of the permission request is empty. Whichever upload callback the WebView handed over, mUploadMessage or mUploadCallbackAboveL, is never answered. Until a callback is resolved, the WebView probably won't open another chooser. So on denial I complete each non-null callback with null and clear the field, the same way a cancelled pick is handled.

The second problem is in the result path. onActivityResult takes the Uri only from data.getData(), and onActivityResultAboveL only from the clip data or the data string. A camera intent that was given an output Uri usually returns null data, or data without a Uri, so the captured photo in imageUri is dropped. I keep the RESULT_OK check. When the result is OK but no Uri comes back, I fall back to imageUri in both paths. If resultCode isn't OK the result stays null, so a real cancel still passes null.

Worth checking: imageUri could itself be null if the camera was never set up. Tests should cover denial releasing the callback so a second chooser opens, a camera capture delivering imageUri, and a gallery pick still returning its own Uri.